The offline screen tests launch the scanner activity and never tear it down. Its screens keep listening to the app's event bus, so a leftover scanner can react during later tests. Each scanner a test opens should be closed afterward, and tests need access to the running scanner, for example to send it a new link.

Today `scanner()` in `OfflineTestBase` builds `MainNavigationActivity` through Robolectric, sets it up, taps the home start button, and returns only the bare activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. Its screens stay subscribed to the event bus. A new scan resolver test also needs to deliver a VIEW link to the running scanner through `newIntent`, and that requires the controller.

I'll have `scanner()` return the `ActivityController`, remember it in a field, and add an `@After` hook that calls pause, stop and destroy on it. The optional uri parameter goes away, because links now arrive through `newIntent`. That means the offline mode and journal tests change to call `scanner().get()`. A test should confirm that these existing flows still work. It should also confirm that a link sent by `newIntent` reaches the resolver with no stale scanner left over from an earlier test.